Several names in the curve flattener don't say what they mean. The threshold used to decide when a control point lies on the chord is named as if it were a minimum segment length. Inside the segment-refining routine, the boolean that picks the walking direction is named as if it were about a control point starting a curve, and the size of the point list is called a line count. Rename these so they match their documented meaning. Behaviour must stay exactly the same.

The field documented as "cross products at or below this count as zero, so that control point is treated as lying on the chord" is called minSegmentLength. It is compared against d and d1, which are absolute cross-product values measuring how far each control point is from the chord. They are not lengths. Anyone tuning that value would be misled, so I'm renaming it collinearityEpsilon and keeping the 1e-30 default. The comparisons in the regular case and in the collinear branch read the same, just with the new name.

In refineSegment, the doc comment says true walks back from the last point and false walks forward from the first. The parameter isControlStart says nothing about that, so atEnd fits better. The local lineCount holds points[0].size(), which counts points, not lines. The guard "need at least two points" only reads right once it is pointCount. I'm renaming only and leaving the logic alone: the early return when the count is below 2 stays, and so do the start index of pointCount - 1 on the backward walk and the forward loop bound. I considered also restructuring the two nearly mirrored loops, but a pure rename keeps this reviewable. It also avoids touching the tolerance logic.

Both names are private or local. Still, other call sites of refineSegment inside the class pass the boolean positionally and need no edit. Any reflective or serialized use of the field name would still need a check. Existing flattening tests should pass unchanged. A useful pin is a case with a control point exactly on the chord and one just off it. Another is refining in both directions with all points inside the tolerance circle, which should leave only the two endpoints.